In SdkPauser, the case 6 branch of the flag lookup reads its Boolean through an opaque class name, b4_2. That makes it unclear which measurement feature the branch controls. The class should carry a name that says what the flag does, so the switch can be read and maintained with confidence, while the returned value stays the same.

Today the switch in SdkPauser calls Z3.b.get() for case 6 and then returns the Boolean from b4_2.b.a(). The value and the evaluation order are fine. The only problem is that b4_2 says nothing about the feature it gates. Its neighbours, such as AdImpressionFlagGroup and AdImpressionDevFlag, already have descriptive names. I believe this flag governs the worker-thread handling of the GMP app id, so I am renaming the class to GmpAppIdWorkerThreadFixFlag. I should confirm that against its other callers before settling on the name.

This is a pure rename, so the field b and its a() accessor stay as they are, and I leave Z3 alone here. The class declaration itself and every other file that imports b4_2 need the same update, or the build breaks. A test should pin down that case 6 still returns whatever the flag's underlying value is, true or false.